Presenter entry points across the app have vague, generic names such as submit, request and loadData. Call sites like the real-name confirmation dialog's click handler then say nothing about what they trigger. Presenter methods should carry descriptive, action-specific names so handlers stay readable.

Today the real-name dialog's onClick in RealNameSubmitClickListener reads the form state off the activity: name, gender, id card, area codes and names, details, three photo paths and needExamine. It passes all of it to realNameAuthPresenter.submit with the login id first. The discern screen also calls a submit method on that presenter, but with fixed gender 0, needExamine false and no photos. Two calls with one generic name hide the fact that they do different things. I am renaming across the presenters, so this call becomes submitRealNameAuth and the discern path gets its own basic name.

The argument list and its positional order stay exactly the same, as the comment there requires. Only the method name changes. The presenter's declaration has to be renamed to match, and so do any other callers, which still need a look. Since the behavior is unchanged, a test only needs to check that a confirmed dialog still reaches the presenter with the same arguments in the same order.